The quotation chart screen misbehaves in several ways. Live ticks try to update the last candle for most K-line periods before history has loaded. The MACD readout's STICK value is wrong, and indicator toggles (PSY, ROC, MTM, MACD, KDJ, RSI, WR) do not reliably show or hide their lines. A full rebuild of the candle chart can come out wrong, and live updates may leave the moving averages stale. The close value's colour shows rises as falls. After the view is recreated, subscriptions stop working and quote messages can be handled twice. All of this should behave correctly.

The live-tick path in the websocket handler has an operator-precedence bug. The condition reads `dataLoaded && period.equals("1day") || period.equals("1week") || ...`, so `dataLoaded` only guards "1day". For every other K-line period, `updateLastCandle` runs even before history is loaded and indexes into arrays that may be empty. Wrapping the whole period check in parentheses makes `dataLoaded` gate all of them. A test should send a tick for "1week" or "5min" with `dataLoaded` false and check that the last candle is left alone.

Several other bugs come from the wrong field being referenced. The MACD STICK label formats `eBAR.get(fixedIdx).getColor()`, which is a colour int, not the histogram height; it should be `getY()`, like DIFF and DEA. The indicator visibility switch and the volume-chart MACD setup read `psyLines`, `rocLines`, `macdLines` and so on. The sets actually built and attached seem to be the `*Sets` arrays, so toggling probably does nothing or touches sets the chart never had. I'll move all these cases and the `LineData` for the volume chart to the `*Sets` arrays. I still need to check that each `*Sets` array is filled before the switch can be reached, because the null checks only skip the work. In the candle rebuild, `new CandleData(maRenderer)` passes the wrong set, and the MA points go into `LineData` where the MA data sets belong. I'll use `candleDataSet` and `ma5DataSet`, `ma10DataSet`, `ma20DataSet`, `ma30Line`, `ma60DataSet`. The name `ma30Line` doesn't match the others, so I need to confirm it is really the 30-period set.

In the OHLC header, the third value's colour uses `open_price - close_price`, which is backwards: a bar that closes above its open shows the falling colour. Switching to `close_price - open_price` matches the sign used for the open value, which compares against the previous close.

Next, lifecycle. `onDestroyView` calls `subscriptions.unsubscribe()`. On a composite subscription that leaves it permanently unsubscribed, so once the fragment's view is recreated, every new subscription is cancelled at once. `clear()` cancels the current members and keeps the container usable. Where the quote listener is built, a new lambda replaces `quoteListener` without the old one being removed from `QuoteMessageBus`. If that setup runs more than once, the old listener stays registered and messages are handled twice. I'll remove the existing listener under "webScoket_quo" first. That topic string is odd, but it has to match what the registration and `onDestroyView` use, so I'll leave it. In view setup, `mChart` and `pluralChart` are never assigned from the views just found. I'll point them at `mainChart` and `initListeners` so later code doesn't work on null or stale charts.

In `updateLastCandle`, the same-bar branch writes high and low into `highPrices` and `lowPrices`. The moving-average entries it rebuilds are `entries`, `closeEntries` and `highEntries`, but the comment says the lists hold the 5, 10 and 20 averages. The lists the chart actually plots are `ma5Entries`, `ma10Entries` and `ma20Entries`, which fits the `ma40`/`ma60` naming beside them. For high and low I'll write into `closeArray` and `highArray`. Those names don't clearly say what each array holds, so before relying on this I need to check which array the indicator code reads as high and which as low.

Tests should check that the STICK label equals the bar's y-value, that toggling an indicator adds and then removes exactly its sets, and that a rising bar gets the rising colour. They should also check that a subscription added after the view is recreated stays active, and that setting up quotes twice registers one listener.